When an application analytics session is restored from shared preferences, it comes back without its device capabilities. The stored value is read only on the path where the restore is abandoned. A session that does have a stored receiver session id therefore resumes with whatever device-capabilities value it had by default, not the one saved for it. Restored sessions should carry the device capabilities they were saved with, so analytics after a resume match the original session. Alongside this, this listener's logging and null-check calls should follow the project-wide move to descriptive logger method names and the shared Preconditions helper.

In the session-start handling of SessionManagerListenerStub, the code first checks whether manager.f is already valid for the incoming session id. If it is not, it builds f0_2 session9 from shared preferences. It reads event_sequence_number, then branches on whether receiver_session_id exists. When the key exists, it sets session9.f and keeps the object. When it is missing, it reads device_capabilities into session9.e and then immediately sets session9 to null. That read is wasted, and the session that survives never gets its e field from storage. It probably keeps its default value.

The fix is to move the device_capabilities read into the branch that keeps the session, next to the receiver_session_id read. The else branch then only discards the session. I am not adding a separate read outside the branch, because the value only matters for a session that is kept. The getInt default of 0 still covers a stored session that has a receiver id but no capabilities key. After restore, the code still runs manager.g(sessionId). A restored session that fails that check is still replaced by a new f0_2, and a valid one still moves the static counter f0_2.h to manager.f.c + 1.

The rest is alignment with other files. CastLogger now validates its tag through com.google.android.gms.common.internal.Preconditions, and its call sites use logDebug and logWarning instead of b and e. Here that covers the warning about an already active session and the three debug messages about using, restoring, or replacing the analytics session. The Preconditions import moves from app.common to the gms class, which is used for checkNotNull on manager.f. I still need to confirm that no other caller depends on the old app.common class and that its checkNotNull behaves the same.

A test should store prefs that include receiver_session_id and a non-zero device_capabilities, start a session with a matching id, and assert that the restored manager.f has that capabilities value and that the static counter resumes after the stored analytics session id. A second case should omit receiver_session_id and assert that a fresh session is created instead.